When a caller passes a `gamerror` list that already holds errors into the child-role lookups or the add/delete role operations on `GAMRole`, those earlier errors are handed to the worker as its starting error collection. Whatever the worker leaves there is then appended back onto the same list. A caller that reuses one error list across several calls can therefore see errors repeated, or treat old errors as coming from the latest call. Each call should report only the errors its own operation produced, added once to the caller's list, with existing entries kept as they are.

Today `GetChildren`, `GetAllChildren`, `AddRoleById`, the add-by-role method and both delete methods follow one pattern. They build a one-element `errorCollection` array and seed slot zero with `GAMError.MapListToGxCollection(gamerror)`. They call the worker's `execute`, then append whatever is in `errorCollection[0]` to `gamerror` without clearing it. The doc comments say this directly: `gamerror` is both input and output. `GetUnassignedRoles` is the exception. It leaves `errors[0]` unset and relies on the worker to fill it.

The trouble is the round trip. If a role worker adds to the collection it receives, or hands it back unchanged, every error the caller already had comes back and is appended a second time. If the worker replaces the slot with its own collection, as the application permission procedures do with their `AV10Errors`, the seeding does nothing. Either way it adds nothing useful. In the first case it duplicates entries and makes old failures look like new ones. I have not checked each role worker's `execute` to see which case applies, so I treat the seed as something to remove whatever the workers do.

The fix is to start slot zero as a fresh, empty `ralvono.security.api.GxObjectCollection` in each of those six methods and keep the append-without-clear step. The caller's earlier errors then stay in `gamerror` exactly once, and only what the worker produced is added. I am not copying the `GetUnassignedRoles` approach of leaving the slot null. If a worker returns early without assigning `errors[0]`, the mapping afterwards would read null. An empty collection maps to no errors, which is the right result when the worker reports nothing. I am also not clearing `gamerror` before appending. Callers may build up errors across several calls on purpose, and the current docs promise that the list is appended to.

One thing still needs a look: whether `GxObjectCollection`'s no-argument constructor gives a collection the mapping back to `GAMError` handles well when it is empty or when the worker adds to it. The worker procedures build their error collections with an explicit element type (`SdtErrorSDT`, "ErrorSDT", "ralvono.security"). If a worker adds items to the collection it is given rather than replacing it, the untyped one may behave differently. If that turns out to matter, I would build the empty collection with the same typed constructor. A null or empty `gamerror` passed in is no longer read at all, which also drops one more way the seeding call could fail.

The doc comments have to change along with the code. `GetChildren`'s note should say the error collection starts empty and the worker's output is appended. `GetAllChildren`'s "same flow" note should drop the mention of seeding. The `AddRoleById` note should say "starts empty, as in GetChildren". The `GetUnassignedRoles` note should contrast with "starts unset" rather than "not seeded". Other wrappers in the project may seed from `gamerror` in the same way and should be checked for the same pattern, but I won't assume they do.

A test should pin this down for each affected method. Pass a `gamerror` that already holds one error and run a worker that reports no errors: afterwards the list still has exactly that one entry. Run a worker that reports one error: the list holds two, the original and the new one, with neither repeated. It is also worth checking that a worker which never touches `errors[0]` leaves `gamerror` unchanged and throws nothing. For the add and delete methods, the returned flag should still be whatever the worker wrote to `result[0]`.